The End biome source hands out a different biome holder object every time it returns one of the added End biomes. The holders listed among the possible biomes and the ones returned for individual positions are never the same object, and a fresh holder is even made when the chosen biome is the vanilla one. Code that compares holders by identity, or looks them up in sets or maps, sees these as unrelated biomes. Each added biome should have one consistent holder from this source, and vanilla positions should keep their original holder.

Right now the mixin wraps the added End biomes in new Holder.Reference objects, each built with its own new Biome(), at two points. One is when it appends missing entries to the possible-biomes collection. The other is in the getNoiseBiome return hook, where it replaces the result whenever the highlands, midlands or barrens lookup gives a non-null replacements list. So one biome key can come out as many unrelated holder instances. The possible-biomes set never holds the exact object getNoiseBiome returns. The vanilla biome itself is also swapped for a new holder when the roll picks it, because nothing checks whether the picked key already matches the vanilla result.

My fix is to keep one holder per key for each source instance, in a map filled lazily through computeIfAbsent. Both the possible-biomes hook and the noise hook get their holders from it. I considered reusing the holder already present in the returned possible-biomes collection. But that only covers keys that were already there, and it would mean scanning the collection on every noise query, which is a hot path. A cache keyed by ResourceKey is simpler, and it covers both paths the same way. I keep the cache per instance, not static, so that separate biome sources do not share holders.

For the noise hook, I work out the picked key first. A null replacements list still leaves the vanilla result alone. When the picked key equals the vanilla holder's key (checked with vanilla.is), I also leave the vanilla holder in place instead of returning a cached duplicate. A test should check three things. Repeated getNoiseBiome calls that resolve to the same added biome return the identical object. That object is the same instance that appears in the possible-biomes collection. When the pick lands on the vanilla biome, the original holder comes back unchanged.